The editor tool tests, like the other suites, tie their method names and javadoc to "job" numbers from some earlier numbered list: methods like job20_…, job23_… and job28_…, a class comment reading "Jobs 20, 21, 23, 28", and comments such as "Job 21's type rule". Nobody reading the suite can look those numbers up, and some are misleading, for example a job31 test sitting in a file whose header lists only 20, 21, 23 and 28. Each test name and comment should say what it checks in plain words, with no numbering, so the suite explains itself.

The test class covers the text tools, adding an image from the gallery, the sticker tools and the brand kit. Every test method carries a prefix: job20_, job21_, job23_, job28_, and in one case job31_. Most javadoc comments open with "Job N:" or "Job N's …". The class comment lists "Jobs 20, 21, 23, 28" even though the file also holds a job31 redo test about an added image. The numbers point to a list that is not part of the code, so they tell a reader nothing, and the class header is already out of step with its own contents.

The descriptive part of each name already says what the test checks. Examples are theTextPagesColourAlignAndFadeTheSelectedText and aPickedFileOfAnotherTypeIsRefused. So the fix is to drop the prefix and keep the rest of the name unchanged. In the comments I cut the "Job N" lead-in and, where needed, adjust the first words so the sentence still reads. "Job 20's Font page" becomes "The Font page". "Job 28 without a brand" becomes "Without a brand". "Job 21 as the editor runs it" on the addImageFromGallery helper becomes "Adding a gallery image as the editor runs it", so that comment still says what the helper does. The class header keeps its list of subjects and loses the numbers.

I considered mapping the numbers to a legend in a comment instead. That would keep an external numbering alive that the code has no use for. Another option was renaming the tests entirely, but the existing descriptive tails are good and renaming them would only churn the names.

There are a few edge cases. One comment reads "Jobs 20/28" and covers both the text colour page and the brand kit. It simply becomes a plain description of the brand-colour button. Once the prefixes go, two methods in this file must not end up with the same name. The tails here are all distinct, so that does not happen. The new comment on the redo test should stay specific about the file:// URL, because that detail explains why the replay works.

The same cleanup applies to the sibling suites so the project is consistent. In EditorJobsTest the method jobs18and19_theStoredDesignsText… becomes theStoredDesignsTextIsOnTheCanvasAndAddTextAddsTheTypedText, and its header loses "Jobs 18-38". SaveJobsTest's header and its job32_ and job34_ items change the same way. PickerRulesTest has "Job 5", "Job 27" and "Job 29" only in javadoc, so there only the comments change. Its method names carry no prefix. I should check whether any test filter, CI script or document refers to test methods by their old job-prefixed names. If one does, it needs updating, probably somewhere outside these sources. The class names still contain "Jobs", and I am leaving them as they are.

This is only a rename, so no test behaviour should move. All the assertions, setup and helper calls stay exactly as they are. The check is that the suite compiles and the same number of tests run and pass under their new names. Afterwards, a search for "job" followed by a digit, and for "Job " followed by a number, in the test sources should come back empty.